Response handlers across the app dispatch on bare numeric web request ids such as 10, 22, 38 and 60. Nothing ties a literal to the request it answers, so ids are hard to read and easy to mistype or let drift. Each handler should refer to its request by a meaningful name.

In EditProfileActivity, onWebRequestResponse switches on webRequest.getWebRequestId(). Case 10 goes to handleUpdateProfileResponse and case 22 to handleGetStateResponse. The same id 22 also appears in PanCardFragment, and other screens use their own literals: 38 in both join-contest dialogs, 1 in email login, 9 for the password update, 31 for the balance. Comments even restate the numbers. If a request is ever renumbered, every one of these sites has to be found by searching for a number. I'll give each id a named constant in com.rest.WebRequestConstants and use it in the handlers. I'm not switching to an enum because the ids are plain ints passed through WebRequest.

The constants need to be compile-time static final ints so Java accepts them as switch case labels. Their values must match the literals they replace exactly: ID_UPDATE_PROFILE is 10 and ID_GET_STATE is 22. The place where each request is built probably still uses literals and should be checked so it uses the same names. The change should not alter behaviour. A useful test asserts each constant's value and confirms that the update-profile and state responses still reach their handlers.